The tone options adapter exposes the reserved default tone id and the selection cap twice, under two names each, and has two methods that do the same membership check. The shuffle picker uses the duplicates. It should use one name per value, so readers and future edits have a single source.

ToneOptionsAdapter sets maxCount and reservedId from RemoteConfig once, at construction. Then it copies them into defaultToneId and maxSelectedCount, whose doc comment says they are the same values under the names the shuffle picker uses. isSelected just calls isSelectedId. The picker's tap handler in SelectShuffleTonesFragment reads the aliases. That gives two names for the same value, and a later change to one field could quietly drift from the other. I'll switch the handler to reservedId, isSelectedId and maxCount, then drop the aliases and the wrapper. I'm not keeping them as deprecated forwards because each value was only ever an exact copy or a delegate.

The behaviour must not change. Tapping the reserved tone clears the selection. Tapping another tone drops the reserved one if it is present. The tapped tone is added only while the size differs from the cap. Any other callers of the removed names still need a search. A test should cover tapping the reserved tone, tapping another tone while the reserved one is selected, and tapping at the cap.